Opening the advice screen on a new day fetches replies over the network on the main thread, so a server that accepts the connection but never answers freezes the screen. Even when that fetch fails, the day is marked as done, so replies are not retried until the next day. Submitting advice also records it locally as sent before the upload happens, and a failed upload goes unnoticed. The screen should open at once and show replies when they arrive. A failed fetch should be retried on the next open. A failed submission should not be recorded, so the user can see it failed and keep their text.

Today, when the stored day differs from the current one, onCreate calls fetchAnswers() directly on the UI thread. It then writes "nowday" to the "MiSMS" preferences with MODE_WORLD_READABLE, whatever the outcome. fetchAnswers catches every exception, both in the database query and in the reply lookup, prints it and carries on to return uids. A caller therefore cannot tell a failed fetch from a successful one. submitAdvice inserts the row into the "advice" table first and only then calls HttpRequests.openUrl. Any exception from that call is swallowed, so advice that never reached the server still appears in the list as submitted.

The fix for the freeze is to move the fetch off the main thread. An AsyncTask fits the existing style of the activity better than a bare thread, because onPostExecute already runs on the UI thread. That lets me rebuild adviceList with loadAdvices() and call notifyDataSetChanged() on adviceAdapter without extra plumbing. For the day marker to mean anything, fetchAnswers has to report failure. I make both catch blocks return null and document that null means the query or the reply fetch failed. onPostExecute then writes "nowday" only when the result is non-null. While I'm there I switch that write to MODE_PRIVATE, since nothing here needs world-readable preferences. hasNewAnswer is still set to true right away, as before. The list refresh happens on both paths, so the observer fires even when the fetch fails.

For submission I reorder the work: send first, and insert locally only after openUrl returns. The catch narrows to IOException and rethrows it, and submitAdvice declares throws IOException. Its caller, probably the button's click handler, must catch it, show the failure toast and leave the text in the input. I still need to check how that handler currently reports success and clears the field, so that neither happens on failure. Any other exceptions that openUrl might throw should be checked too, because they now escape instead of being swallowed.

Edge cases: the activity may be finishing when onPostExecute runs. The adapter and list fields still exist then, so refreshing is harmless. A fetch that fails partway, after the database read but before the replies are applied, now returns null, so the day is retried. Seeded advice already in the table must still show immediately, before any network result.

A test should open the screen against a server that accepts the connection but never replies. It should assert that setup returns well within the fetch timeout and that the seeded row is listed. After the server goes away, it should check that the adapter notifies its observers and that "nowday" stays unset. Submitting in that state should show the network-failure toast and keep the typed text. The existing reply test needs to wait until the background fetch has filled in the answer before it checks the row.